Access checks report their outcome with too many overlapping states. A forced or shared logout here says LOGGED_OUT, the user-status listener says SIGNED_OUT, and the NGP callback says NOT_LOGGED_IN, though all three mean the same thing: the player has to log in. The profile gate and error cases are spread over near-duplicates in the same way. Callers that pick the next UI flow have to know every synonym, and one is easy to miss. Each outcome should have exactly one state, named for what the app must do next. The result fields should be named consistently everywhere.

Today the logout handler builds a CheckAccessResult in five places. Both forced-logout branches call requestNgpAccessLogout with FORCE_LOGOUT. The two shouldLogout branches call requestSharedLogout. All four then return AccessState.LOGGED_OUT with StatusCodes.OK and a message string. The SignedInForceSelectProfile path without a logout returns AccessState.PROFILE_GATE with the currentProfileIncomplete reason. These results use the named arguments statusCode and message.

The problem is the vocabulary, not the control flow. Nearby code reaches the same outcomes by other names. The listener maps any non-signed-in state to SIGNED_OUT. The NGP callback turns ordinals 96 and 97 into NOT_LOGGED_IN. The offline checker and the callback use SDK_INIT_FAILED next to ERROR. I am collapsing all of this into one AccessState that names what happens next: ALLOWED, ERROR, LOGIN_REQUIRED, PROFILE_GATE_REQUIRED and a few pre-play variants. For this handler, every logout result becomes LOGIN_REQUIRED and the profile-gate result becomes PROFILE_GATE_REQUIRED. On the result type, statusCode becomes status and message becomes logReason, because the string is a reason for the log and is not shown to the user.

I considered keeping the old constants as deprecated aliases so that each file could move over on its own schedule. An enum cannot alias an entry cleanly, though, and keeping both sets means a `when` over the state would need branches for both spellings. That is the same confusion I am trying to remove. So I am renaming everywhere at once and letting the compiler find every use site.

Behaviour must not shift. The forced-logout branches still return OK whatever the logout request itself does, and I keep that. The profile-gate branch keeps ProfileGateReason.currentProfileIncomplete. The logReason strings keep the same lookup arguments (9723, 9734, 9720), and I am not touching their contents. Only the state names and the argument labels change, so any code that switches on these states must treat LOGIN_REQUIRED as it treated LOGGED_OUT before. That probably includes the session code that resumes the continuation. I still need to check every consumer, including places that persisted or compared state names as strings, if any exist.

Tests should pin down four things. A forced logout from SignedIn or SignedInForceSelectProfile returns LOGIN_REQUIRED with OK and triggers requestNgpAccessLogout with FORCE_LOGOUT. A shared logout returns LOGIN_REQUIRED and calls requestSharedLogout. When no logout is due, the SignedInForceSelectProfile path returns PROFILE_GATE_REQUIRED with currentProfileIncomplete. The listener's mapping and the callback's ordinal mapping should each get a case for every branch, so that a missed synonym shows up as a failure.